When the phone login request comes back with a reply that is not JSON, such as a server error page or plain-text message, the user sees nothing and the failure is only logged. That raw reply should appear on screen so the user knows why login failed.

Right now handleMessage in PhoneLoginResultHandler parses msg.obj into a JSONObject inside the try block and shows its "message" field as a toast. If the parse itself throws a JSONException, the catch only calls printStackTrace, so the user gets no feedback at all. The same catch also handles replies that parsed fine but lack "message" or the other expected fields. Those two cases need different treatment.

To tell them apart, I declare jo outside the try and start it at null, then assign it inside. In the catch, jo still being null means the parse failed, so I toast ret as it is. A parsed reply with a missing field keeps the current behaviour of logging only. I am not catching earlier or adding a separate parse step, to keep the structure the same. LoginResultHandler has the same flaw and gets the identical fix. A test should check that a non-JSON string produces a toast showing that text, and that valid JSON missing a key produces no extra toast.